View lookups in the merchant-apply screens fetch every view as a plain View and then cast it to the real type, for example findViewById<View>(R.id.wv1) as WheelView. This is noisy, hides the intended type at the lookup, and lint flags the casts as redundant now that findViewById is generic. Clean up the time-range picker dialogs, and the related activity, adapter and dialog lookups, so each lookup returns its real widget type directly. Behaviour must not change: the same views, the same listeners, and the same dialog flow.

In TimeRangeController, popTimeSelector and popWeekDaySelector inflate a dialog layout and, inside run, fetch the wheels and the OK and cancel labels with findViewById<View>(...) followed by an as cast to WheelView or TextView. The generic parameter is spent on View and then thrown away. A cast does nothing a typed call cannot do. findViewById<WheelView>(R.id.wv1) gives the same reference, with the type stated where the lookup happens. Once every call site names its own type, nothing in the file needs android.view.View any more, so that import goes too. I still need to check the rest of the file to be sure no other use of View remains.

On edge cases: the current as is unsafe, so a missing id throws NullPointerException, and a wrong view type throws ClassCastException. With the typed generic, Kotlin sees a platform type. A missing id fails once the result is first dereferenced, for example at wv1.setItems or tv_ok.setOnClickListener. A wrong view type probably fails at the point of assignment. Either way it fails fast and does not change behaviour for valid layouts. I keep the lastSelWeekDay%weekDay.size expression untouched. It still passes -1 on the first opening, and that is out of scope here.

The same cleanup belongs in the sibling files of this feature. In ApplyProfileActivity I replace (findViewById<View>(...) as EditText) and similar forms with typed lookups. I also drop the redundant as ListView after findViewById<ListView>. In the Java classes ImagePickerAdapter, ImagePreviewDelActivity and DeleteItemDialog the explicit casts can go, because the generic return type is inferred from the field being assigned. No test checks the cast syntax itself. A smoke test should check that both picker dialogs open, that the wheels fill with hours 0 to 24 and minutes 00/30 and with the weekdays, and that OK and cancel still dismiss the dialog and update the target TextView.